Fragments use several differently named helpers for the same things. Main-thread lazy argument reading goes through `simpleLazy`, `lazyUnsafe` or `unsafeLazy` depending on the file. View hiding uses `hide` and `showIf`, and those names do not say whether the view is set invisible or gone. Readers cannot tell at a glance what each call does, and new code copies whichever variant is nearest. There should be one lazy helper for values read on the UI thread, and visibility helpers whose names state that the view becomes gone. Screen behaviour must not change.

PvzDetailFragment builds three lazies over its arguments with `simpleLazy`. `pointIdLazy` falls back to an empty string. `coordinatesLazy` uses the typed `getParcelable` only on API 33 and above, and is null when arguments are missing or the wrong type. `fromProductDetailLazy` falls back to false. For views, it calls `hide` on the progress overlay, the take-from-here button and the warning container, and calls `showIf(!fromProductDetail)` on the button in `initViews`. Other fragments do the same job with `lazyUnsafe` or `unsafeLazy`, and with `hide`. Nothing is broken. The problem is that the names are scattered and vague.

I am moving everything to one vocabulary. Lazies read on the main thread use `uiLazy`. Hiding a view uses `hideGone`. Conditional visibility uses `setVisibleOrGone`. I am choosing new names over picking one of the existing lazy names. `unsafe` sounds alarming and says nothing about intent, while `uiLazy` says these values are only touched from the UI thread. That is true here: every argument lazy is read from fragment lifecycle and view callbacks. Likewise `hideGone` sits beside `makeInvisible` in core_ui, so the two outcomes can no longer be confused.

The main risk is a silent behaviour change. Before I switch, I need to confirm that `simpleLazy`, `lazyUnsafe` and `unsafeLazy` use the same synchronization mode as `uiLazy`, probably no locking. I also need to confirm that `hide` and `showIf` really set GONE rather than INVISIBLE. If `hide` ever meant INVISIBLE, swapping in `hideGone` would change layout: the overlay or the warning container would stop reserving space. Those call sites should then use `makeInvisible` instead. The existing comments already set the guarantees I must keep: a missing id gives an empty id, a missing flag counts as false, and coordinates are null on bad input.

Other call sites have to move too. The product details fragment switches from `lazyUnsafe` to `uiLazy`, and SplashUpdateFragment from `unsafeLazy` to `uiLazy` and from `hide` to `hideGone`. Probably the rest of the app needs the same sweep before the old helpers can be deleted. I need to check for callers outside the app module, too. Meanwhile `hideProgress` keeps its own guard, so the button only reappears when the screen was not opened from product detail. It still uses `show`, which is unchanged.

A test should pin down the argument handling and the visibility results. With no arguments, the point id is empty, the flag is false, and coordinates are null. When `fromProductDetail` is true, the button is GONE after `initViews` and stays GONE after `showProgress` and then `hideProgress`. When it is false, the button is GONE during progress and visible afterwards. After `hideProgress` the overlay is GONE, and after `hideError` the warning container is GONE, not INVISIBLE.